The ad views and the touch handling have a parameter called `stepType`, but it actually holds the key used to look up a step in the impression's step map. The step object has its own, separate step type (for example `MobileBanner`), so the shared name confuses readers. Rename it so the string is clearly the step's name, with no change in behaviour.

In `AdWebView`, the constructor takes a string named `stepType`. It uses it as the key in `detail.getSteps().get(...)` and then passes it through `attachTouchListener`, `openAd` and on to `AdOpener.INSTANCE.open`. `TouchListener` stores the same value in a field named `stepType`. It also calls `detail.getSteps().get(stepType).getStepType()` and compares the result against `MagnetStepType.MobileBanner`. That one line has two different things called "step type": a string key and an enum on `AdStep`. This is the core of the confusion. `VideoAdView` uses the same key the same way in its constructor.

I am renaming the parameter to `stepName` throughout `AdWebView`. That covers the constructor, `attachTouchListener` and `openAd`. I am also renaming the matching constructor parameter and field in `TouchListener` and the constructor parameter in `VideoAdView`, so the value has one consistent name from creation to `AdOpener`. Nothing else changes: the map lookups, the interstitial `onClick` send policy check, and the banner-flip branch all behave as before. I still need to look at callers that build these views and at `AdOpener.open`'s own parameter name, which probably should follow. Since this is only a rename, there is no new behaviour to test. Existing tests for the touch path, opening an ad, and the banner flip should pass unchanged.